In the desensitization decrypt aspect, some local variable names are misspelled or misleading: `parmaRequest` for the `ApiRequest` argument, and `desensitionEncryptField` for a decrypt annotation. Rename them so they read correctly and match what they hold, with no change in behaviour.

The aspect takes the first join-point argument and, if it is an `ApiRequest`, casts it and passes `getJsonData()` to `senDecrypt`. It names that local `parmaRequest`, which is a typo. Further down, when it walks fields, it fetches a `DesensitizationDecryptAnnotation` into a variable called `desensitionEncryptField`. That name is misspelled and also says "Encrypt" in a decrypt path, which could mislead anyone reading the null check that guards decryption. I'll use `apiRequest` and `decryptAnnotation`. The same kind of spelling cleanup is going into other classes alongside this one.

Both variables are method-local, so renaming them touches nothing outside their own scopes. The casts, the `instanceof` guard, the null check and the exception handling stay exactly as they are. I'm deliberately leaving the method name `senDecrypt` and the local `deSenValue` alone to keep this change small. No new test is needed. Existing tests of the decrypt aspect should still pass, and compiling confirms that every use of the old names was updated.